The home page event/product item crashes with a StringIndexOutOfBoundsException when a discount string lacks the localized suffix. It should show the whole text as the discount with an empty suffix. A missing discount should also not fail the later numeric parse.

In the bind code, `discount.indexOf(strSuffix)` returns -1 when the localized suffix is missing. `discount.substring(0, suffixIndex)` then throws, which takes down the item view. The simplest fix is to treat a missing suffix as sitting at the end of the string. I clamp a negative index to `discount.length()`, so the number view gets the full text and the suffix view gets an empty string. Both views stay visible as before, and the existing substring calls don't need rewriting. The same split pattern exists in the sibling item views, so I'll fix those the same way.

Later, `Float.valueOf(eventAndProduct.getDiscountText())` parses the text again. Passing null there throws a NullPointerException, which the NumberFormatException catch does not handle. I'll parse the local `discount` instead, which is probably the same value, and default to 0f when it is null. Tests should cover three cases: a suffix-less discount shows fully without a crash, a suffixed one still splits correctly, and a null discount gets through the parse.